The API classes hold their `RequestBuilder` dependency in a field and constructor parameter named `configFactory`. The name says "config factory", yet the object builds HTTP requests. It misleads anyone reading the request code in `AppEvaluationApi` and its sibling API classes. The dependency should carry a name that matches what it is, consistently across these classes. Behaviour must not change.

Today `AppEvaluationApi` takes a `RequestBuilder` as `configFactory`, stores it in a public final field of that name, and passes it to `RequestBuilder.post$default` when it posts the rating and comment to "me/app_evaluation". The name looks like a leftover. Nothing about the object is a config factory, and `AppConfig` is a separate dependency. That makes `configFactory` and `appConfiguration` easy to confuse. I'll rename the parameter and field to `requestBuilder` and update the one use site. `JurisdictionApi`, `UserApi` and `NewsApi` follow the same pattern, so I'll rename them the same way to keep the classes consistent rather than fix only this one.

Edge cases are few. The field is public, so anything outside these classes that reads `configFactory` directly will break at compile time. That probably only means tests or other wiring, but I need to search for it. Injection goes by type, so the constructor still works. I'll leave the string passed to `Intrinsics.checkNotNullParameter` as "configFactory". It only feeds the null-check message, and changing it isn't needed for the rename. Likewise the "helper" label for `apiClient` stays. A test should check that `AppEvaluationApi` still builds a POST to "me/app_evaluation" with rating and comment in the body and mask 24, unchanged by the rename.